Action cards in the chat list misbehave when their views are recycled. If a card has no elements, it keeps showing the images left over from whichever card used that view before. The same happens with the actions list when a card has no actions. If a card has fewer elements than the selected index needs, its action buttons fail partway through binding. Scroll listeners also pile up on the images list with every bind. Each card should show only its own content, and action rows should still bind when element data is short.

The view holder binds a card by filling `imagesList` and `actionsList` from `cardData`. When `cardData.elements` is null or empty, the code leaves the images list untouched. The comment even says so. The actions list is handled the same way: if there are no actions, it keeps whatever adapter it had. These holders are recycled, so a card with no elements or actions shows the previous card's images or buttons. The fix is to clear each list in those branches by setting its adapter to null.

In `ActionsAdapter.onBindViewHolder`, the action id is read from `actionData.elements.get(selectedIndex)`. It comes from the card element, not from the action itself. If `elements` is null or holds `selectedIndex` or fewer items, that call throws. The surrounding try/catch then stops binding the row before the label and progress state are set. I want the id to fall back to null when the element isn't there, so the row still gets its label and type handling. I will guard both the null list and the size check against `selectedIndex` before indexing. I still need to check what the click path does with a null `actionId`. It probably just sends the action without an id, but I should confirm it doesn't dereference the id.

The images adapter's bind calls `imagesList.addOnScrollListener(new ScrollPositionListener(this))` every time an image item is bound. Listeners pile up across binds and rebinds, and stale ones keep pointing at old holders. I could move the listener into the outer bind, but `ScrollPositionListener` takes the inner image holder. Restructuring that is more invasive. The smaller fix is to keep one field, `imagesScrollListener`, on the outer holder, remove the old listener before adding the new one, and store the new one. That way there is at most one listener attached at a time. It stays tied to the most recently bound image item, which matches what happens now as far as I can tell.

The scrolling indicator is still attached only in the non-empty branch. With a null adapter, I believe it should see no pages, but that is worth checking. Setting adapters to null also means `this.actionsAdapter` can point to a stale adapter after the actions list is cleared. I'll leave that field alone for now, but anything reading it may need a look.

Tests should bind a holder with a card that has images, then rebind it with a card that has no elements, and assert the images adapter is null. The same check applies to actions. A test should bind actions with fewer elements than `selectedIndex + 1` and check that the label is set and nothing throws. Another should bind several image items and assert that only one scroll listener stays attached.